The new-friend list screen calls Glide and the quick-adapter library through short opaque names such as `h`, `b()`, `a()`, `A()` and `B()`. These names are not the libraries' public API, so the code is hard to read and will probably not build against the published artifacts. Portrait loading and paging should use the libraries' documented calls, with rounded portraits and load-more behaviour left unchanged.

In `onNext`, the activity calls `adapter.A()` as soon as the response arrives, and calls `adapter.B()` once `pageIndex >= response.data.total`. From the surrounding comment and usage, these mean "this page finished loading" and "no more pages". In `convert`, it builds an `h` options object with `b(new RoundedCornersTransform(mContext, 3))` and chains `Glide.a(...).a(portrait).a(options).a(ivHead)`. The `h` type sits in a package `r`, and its role is unclear from the name. From how it is used it is the request-options type, and the chain is with, load, apply, into. The fix is to map each call onto the published API: `RequestOptions().transform(...)`, `Glide.with(...).load(...).apply(...).into(...)`, `loadMoreComplete()` and `loadMoreEnd()`. I rename rather than wrap, because sibling classes (the dynamic list adapter, the group member detail screen, the forward screen) get the same treatment. A local shim would only keep the opaque names alive.

The behaviour must stay the same. `loadMoreComplete` is still called before the code check. `loadMoreEnd` still fires on the same `>=` comparison against `total`, which is treated as a page count. Pages are still appended to the shared `friends` list, and the corner radius stays 3. A test should check that with total 3, load-more ends only after page 3 is loaded. It should also check that a non-200 response still completes the load-more state without ending it. A rounded portrait should still load into `ivHead`.